On the file detail screen, the rename prompt opens when a user taps the name of a file they don't own, even though the name should be read-only for them. Editing tags also misbehaves: the dialog is pre-filled with stray commas and spaces taken from the "#tag" display. If a file has no tags, saving may fail. Tag editing should round-trip cleanly, and only owners should be able to rename.

Right now fileName always gets modifyTextClickListener, while for non-owners only the edit drawable is cleared. So anyone can still open the rename dialog. I'll attach the listener only when isMyFile is true, which puts it under the same condition as the drawable. For tags, the displayed text looks like "#a #b", and replaceAll("#", ",") turns that into ",a ,b". The leading comma then gives an empty first entry when requestModifyText splits, and the spaces stick to the names. Instead I'll trim the text, strip one leading "#", and replace each "#" together with any whitespace before it by a comma, giving "a,b".

On the build side, the comment claims split always leaves a trailing comma. If the loop appends nothing, though, deleteCharAt(lastIndexOf(",")) is called with -1 and throws. I'll remove the comma only when lastIndexOf finds one, so an empty result becomes "[]". Tests should cover "#a #b" pre-filling as "a,b", an empty tag list saving without an exception, and a non-owner tap on the name opening no dialog.